The generated FFI converter classes, such as the one for sequences of ExpertSuiteSkill rows, mark their INSTANCE field, parameters and return values with a project-local annotation called NonNull3. It is unclear what that name means, and IDEs, lint and Kotlin callers probably don't treat it as a nullability hint. So these null contracts are invisible to tooling and confusing to readers. I want every converter to use the standard platform non-null annotation, applied consistently. Nullability should then be checked and understood the same way as in the rest of the Android codebase, with no change in runtime behaviour.

This converter marks eight places with NonNull3 from the unnamed package: the static INSTANCE singleton, liftValue, liftRaw, lowerValue, lowerRaw and read, plus the parameters of writeValue and computeSize. The annotation is pure metadata. Nothing in read, writeValue or computeSize looks at it. It only documents that the Rust buffers, byte buffers and lists passed across the FFI boundary are never null.

The problem is that NonNull3 is a nonstandard name. It is unclear why it exists as a separate type. Lint, the IDE and Kotlin's nullability interop recognise a fixed set of annotation names, and a custom one in the unnamed package is almost certainly not among them. So the contract exists only on paper. I'll switch to android.annotation.NonNull. The same swap is happening in the sibling converters, including FfiConverterSequenceTypeDesktopRemoteArtifactBlock, FfiConverterTimedRecord and FfiConverterTaskRecord. Using the identical annotation everywhere matters more to me than which non-null annotation wins. A mix of androidx, javax and platform variants across generated converters would be its own source of confusion.

The edit is mechanical. I replace the import and rename each use site, leaving the annotation on exactly the same members. I won't add or drop annotations anywhere, because that would quietly change the documented contract. For example, I won't start annotating the bridge overloads that cast to a raw List. The @Override on read stays in place, and its method bodies stay untouched. That includes the count read by getInt, the ArrayList sized from it, the iterator from SequenceLengthWriter.writeLength, and the size computation.

A few things still need a check. First, android.annotation.NonNull has to resolve on this module's compile classpath. Some SDK setups don't expose it, and I should confirm that before relying on it across all converters. Second, the FfiConverter interface and its DefaultImpls may carry their own nullability annotations. If they use NonNull3, they should move in the same pass so overrides and their declarations agree. Third, once every converter has moved, NonNull3 may have no users left. I'll search for remaining references before deciding whether to delete it, rather than assume it is now dead.

Retention is the only place a semantic difference could creep in. If anything reflects over these annotations at runtime, a different retention policy could change what it sees. That is unlikely for nullability hints, but it's worth a quick look for any reflection on the converters.

For testing, nothing behavioural should move, so the existing round-trip tests for these converters should pass unchanged. The key invariant to keep pinned is in the comment: computeSize must equal the bytes writeValue emits. For three rows of 12 bytes each, that is 4 + 36 = 40. A test should also keep the read-side edge cases fixed. A negative count makes the ArrayList constructor throw IllegalArgumentException, and a zero count returns an empty list and reads nothing further. Beyond that, a clean compile of every touched converter, plus a lint run showing the annotations are now recognised, is the real check for this change.